The Launch harness takes a screenshot of the gallery grid after it has been set up. It should wait until every visible cell has actually shown its thumbnail, so the saved PNG shows the real photos. Today it uses its own polling check, which is weaker than the per-cell thumbnail wait the tests use.

Right now Launch builds the activity, finds the recycler, and calls TestSupport.waitFor with a private helper, thumbnailsShown. That helper says the grid is ready once it has at least one child and no child's thumbnail view carries a tag. A missing tag is only indirect evidence that a load finished. The helper also repeats logic that TestSupport probably already has in a better form. It is also the only place that check exists, so it could drift away from how the tests decide a thumbnail is loaded.

I'll replace it. First I call TestSupport.idle() so that layout and pending work settle. Then I loop over grid.getChildCount() and call TestSupport.waitForThumbnail(grid, i) for each child. That reuses the test helper's meaning of "loaded", cell by cell. If the grid has no children, the loop does nothing, whereas the old check kept waiting for at least one child. That is acceptable for a screenshot tool, but it is worth noting. Once the helper is deleted, nothing else in the file needs it. I still need to check that waitForThumbnail has a timeout, so one stuck cell cannot hang the run.